The page-change listener's onPageScrollStateChanged switches on the bare numbers 0, 1 and 2. A comment has to explain that these mean idle, dragging and settling. The cases should read as the ViewPager scroll states directly, so the code explains itself without that comment and behaves exactly as before.

Right now NavPageChangeListener.onPageScrollStateChanged uses case 0, case 1 and case 2. A comment above the switch says these are ViewPager idle, dragging and settling. The idle branch checks the adapter count and handles the last-page case. The dragging branch clears scrolling and records lastPage from getCurrentItem. The settling branch sets scrolling and reads the current item to decide which page refreshes. Nothing is broken. The magic numbers just rely on that comment, which could drift from the code. I'll switch to ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING and drop the comment. This is the same cleanup going into the other classes, such as Toast.LENGTH_SHORT and BRIGHTNESS_OVERRIDE_NONE.

The constants are compile-time ints in ViewPager, so they are legal as case labels. Each branch keeps its body, including the redundant getCount() call in the idle branch. I'm leaving that call alone to keep this purely a readability change. A test should check that dragging sets scrolling to false and captures lastPage, that settling sets it to true, and that idle behaves as it does now on the last page.